When loading the next page of the statement list fails, the page counter stays advanced. The next load-more then skips the page that failed, so entries go missing from the list. A failed load should leave the counter where it was, so that a retry asks for the same page again. The other paginated view models need the same behaviour.

Right now `refresh` in StatementViewModel sets `pageIndex` to 1 on a refresh, or to `pageIndex + 1` otherwise, and does this before it calls `getStatementList`. The doc comment even says the index advances when the load fails. So when a load-more for page 3 fails, `pageIndex` stays at 3, and the next attempt asks for page 4. Page 3 is never shown. I could move the increment into the success consumer, but `StatementSuccessConsumer` and `RefreshFactory` probably depend on the index already holding the requested value. So I keep the early assignment. I capture the previous and requested pages and restore the previous one in a `doOnError` placed before the rest of the chain.

The guard matters. I only roll back if `pageIndex` still equals the requested page, so a newer refresh or load-more that has already changed it is not overwritten by a stale failure. A failed refresh also goes back to the old page, not to 1. The same pattern goes into MatchViewModel, UserListViewModel (both counters), CustomerCareMessageViewModel, FollowedListViewModel and FollowersListViewModel, and each doc comment gets updated. Tests should cover these cases: a failed load-more restores the old index and the retry requests the same page; a failed refresh restores the prior page; and a later request that changed the index is not reverted.